On the older phone-login screen, the picture captcha dialog (shown when the server wants a captcha first, error 13010) should fetch a fresh picture for the phone number the user typed when they tap the current picture. Today that tap does not reliably request a captcha for the typed number, so a user stuck on an unreadable picture cannot get a new one and cannot finish logging in.

In OldLoginByPhoneActivity, the click handler on the dialog's picture first works out a `phone` value and returns early if it is null. But the call to CaptchaApi.getCaptcha then ignores that value and reads phoneEdit.getText() again. That splits the check from the use: the value that passed the null check is not the value sent. Whatever `phone` adds over the raw field text, probably the field the number is actually typed in or some normalising, is lost, and the request can go out for the wrong number or for none. The fix is to pass `phone` itself to getCaptcha, so the checked value is the one sent. The rest of the chain, observeOn the main thread, lifecycleTransformer and the CommonSingleObserver, stays as it is.

The test pins the behaviour. It builds the old activity, types "13800138023" into R.id.phone, and creates the dialog. CaptchaDialog is a private inner class, so I reach its constructor, which takes OldLoginByPhoneActivity and Context, by reflection, and that needs the Context and Constructor imports. I get its captchaImage through the existing field helper and click it. Then I wait until backend.lastCaptcha for that same number is not null, which checks that the request went out for the number that was typed.